Error handlers across the app build an ErrorResource through helpers called `g` and `q` on `SharedHelpers`, and `h` on `RequestErrorHelpers`. From those names nobody can tell that one yields the error code and the other the error description. These helpers should carry names that say what they return, so that every call site reads clearly and stays easy to maintain.

In `EndViewModelAction`, each failure path (lastPageSubject, couponSubject, errorSubject) wraps the caught throwable in an `ErrorResource`. The first argument comes from `SharedHelpers.g(e, e)` and the second from `SharedHelpers.q("desc", e)`. The same pairing repeats in many view models and handlers, with `RequestErrorHelpers.h(throwable, "desc")` standing in for `q` in a few places. The behavior is fine. The trouble is that the single-letter names hide the meaning, so a reader must open the helper to learn that `g` yields the code and `q` the message.

I'll rename to `errorCode` and `errorDescription` on both helper classes, and keep the argument order and the "desc" or "it" string arguments unchanged at each call site. That keeps this a pure rename. Wrapping the helpers in new extension functions is another option, but it would add a second name for each helper. Every caller, in Kotlin and Java, has to move in the same step or the build breaks, so I'll search the whole project for leftover `.g(`, `.q(` and `.h(` uses on these classes. No new test is needed. Compilation plus the existing error-path tests should show that the code and message still reach the subjects.